Across the app, calls to StaticFunctions.showToast pass the toast duration as a bare number, 1 or 0. It is unclear at each call site whether a given toast is meant to be long or short, and the code depends quietly on those numbers matching the platform's duration values. Callers should state the intended duration in a readable way, the one Android itself provides, so the intent is obvious when reading the code. What the user sees should not change at all. Every toast keeps the duration it shows today.

Right now every error path in CardTypeFragment ends the same way. It builds an error string, writes it to the log file with StaticFunctions.WriteinLogFile, calls StaticFunctions.showToast(error, 1), and in most methods also logs to "Backseat". The same magic numbers appear elsewhere too. CustomTextWatcher, SystemsBroadcastReceiver, HttpVolleyRequests, DownloadFile and HomeFragment pass 1 or 0 as the second argument. A reader has to know that 1 means long and 0 means short. That only holds because those ints happen to line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

The fix I'm choosing is the smallest one that makes intent explicit. Each literal 1 becomes Toast.LENGTH_LONG and each literal 0 becomes Toast.LENGTH_SHORT. That means importing android.widget.Toast in every file that now uses the constant. I could instead add named constants inside StaticFunctions, or change showToast to take a boolean or an enum. But the parameter is probably passed straight through to Toast.makeText, so the platform constants are the natural vocabulary. They also keep the method signature untouched for the other files I'm not editing here. I still need to confirm in StaticFunctions that the int really is forwarded unchanged and isn't compared against 1 or 0 or remapped. If it were, swapping in the constants could change behaviour.

In CardTypeFragment every call currently uses 1. So every replacement is Toast.LENGTH_LONG: in onCreate, onViewCreated, onResume, changePaymentMethodIcons, onDestroy, initializeUXVariables, clickListener, onClick, guiEvents and showPassengerCountDialog. None of these calls is short, so I don't have to decide any case differently. The surrounding catch blocks, log writes and Log.d calls stay exactly as they are. Only the argument and the import change. In the other files I need to keep each 0 mapped to LENGTH_SHORT, as in DownloadFile's "Apk installation failed" toasts and HomeFragment's "WebView clicked" toast. Turning one of those into LENGTH_LONG by mistake would be a visible change.

The edge case is correctness of the mapping itself. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android SDK, so the compiled values are identical and runtime behaviour shouldn't move. Any call site that passes some other number, or a variable, has to be looked at on its own rather than blindly replaced. I'll search the whole project for showToast calls and check each second argument, since more files than the ones I'm editing here probably use the same pattern.

Beyond the call sites, the only other change is the new android.widget.Toast import in each touched file. I'll check that no file ends up with a duplicate or unused import. It might also be worth adding a doc comment on showToast saying it expects a Toast duration constant. Changing its parameter type is possible, but Toast durations are plain ints, and I don't plan to change its signature.

For testing, a unit check can pin down that showToast with Toast.LENGTH_LONG and with Toast.LENGTH_SHORT ends up calling Toast.makeText with the same durations. This is likely done with Robolectric's ShadowToast, reading the duration of the last toast shown. A project-wide search with no remaining showToast calls that pass a literal 0 or 1 guards against regressions. Manually, I'll trigger a known toast path, for example power connect and disconnect in SystemsBroadcastReceiver, and confirm the toast still lasts as long as before.